The delete listener on the joiners list is still set up through a method called onItemLongClick. In fact it fires when a row's delete button is tapped, not on a long-press. That misleads anyone reading the kick-member flow. The callback name and the comments around it should describe a delete tap.

PartyUserSwipeAdapter calls deleteListener.onItemLongClick(view, position) from the delete button's onClick. In JoinersFragment, the anonymous listener overrides that method. It stores deletePosition, shows the confirm dialog, and on confirm looks up the User and calls kickMember. The comments in the fragment talk about a "long-press", which is not what triggers this path. The real issue is naming. The behavior itself is fine.

I'll rename the interface's single method to onDeleteClick. A new interface would touch more code for no gain, so I'll leave the OnItemLongClickListener type name alone for now. The rename has to land in three places together: the interface, the adapter's call site, and the fragment's override. Otherwise the build breaks. Any other implementers probably need a look too. I'll also fix the comments to say "delete tap". The deletePosition-overwrite caveat and the lookup on confirm behave the same as before. A test should check that tapping delete still invokes the listener with the row's position and then leads to kickMember.